The in-app web page screen no longer fits the rest of the app. It still builds its browser through an old factory and a custom lazy helper. It expects the older callback shapes and view ids ("title", "loading") that the layout and the web view layer no longer offer. The home "find" tab already runs on the app's system web view. This screen should work the same way, with no change in behaviour. That means a loading indicator, a page title, http links kept inside, and mail, map and phone links handed to other apps. Downloads and file picking must keep working, and images must fit the screen width.

Today WebActivity creates its browser with `WebViewController.build(this)` inside a `LazyValue`, and inflates its binding through `LazyValue` too. Its callbacks are assignable properties with the old signatures. `onProgressChanged` takes a progress and a title and forwards both to the activity's own `onProgressChanged`. `overrideUrlLoading` receives a view and a request and digs the url out of `request?.url`. The download listener takes five arguments. The file chooser hands over nullable `fileChooserParams` that the activity turns into an intent itself. After a page finishes, image fitting is delegated to `webView?.imagesAutoFit(this)`. The binding is read as `binding.title` and `binding.loading`.

The need is to move this screen onto the `SystemWebView` the find fragment already uses, and onto the current binding ids `titleTxv` and `webLoadingView`. The controller is now just a type, with a static-style `WebViewController.loadUrl(controller, url)`. So I type the lazy as `lazy<WebViewController?>` and construct `SystemWebView(this)` directly, rather than going through a builder. The standard Kotlin `lazy` replaces `LazyValue` for both the binding and the web view. That lets the `LazyValue` import go, and `binding` and `webView` keep reading `.value` as before.

The callbacks move to setter methods with simpler inputs. Progress now only carries a number, so I drive the loading view directly: visible below 100, gone at 100. The old forwarding call to the activity method disappears. Because the class is `open`, I still need to check whether any subclass overrides `onProgressChanged` and would lose that hook. URL overriding now gets a plain non-null string, which removes the chain of `== true` null checks. I keep the same rules. An http prefix loads in place through `WebViewController.loadUrl` and returns true. Mailto, geo and tel go to `ACTION_VIEW`, with the existing catch. Anything else returns false. Page start and finish keep the tag "web" and visibility dance on the renamed loading view.

Image fitting no longer lives on the controller, so I add a small private function. It reaches the underlying `WebView` through `view as? WebView` and evaluates a script that caps every img at full width with auto height. The safe cast means a controller backed by something other than a platform WebView just skips the step instead of crashing.

The file chooser now receives a ready-made intent, so the null check on params goes away and I start it directly. The request code is no longer a lambda argument. I reference `initialCode` and must confirm that it resolves to the intended request code on the activity. The `onActivityResult` path also needs to match it. The download listener is set twice, once in each setup block, both now with the one-argument form. Loading the `URL` extra goes through `WebViewController.loadUrl`. A missing extra still shows "地址为空！" and finishes.

A test should pin down a few things. The loading view shows at progress 99 and hides at 100. A non-empty received title lands in `titleTxv` and marks it selected, while an empty one leaves it alone. Http links stay in the view, and tel, mailto and geo launch an external intent. A null `URL` extra finishes the activity. `imagesAutoFit` tolerates a non-WebView backing view. Subclasses of WebActivity also need a look for uses of the old binding ids.